The contact list screen works, but many of its field and constant names no longer describe what they hold, which makes the code hard to follow and easy to break. The request code used to edit an XMPP contact is still named PHONE_NUMBER_MATCH_REQUEST. The scroll listener is called viewListener. The phone and XMPP item callbacks are called loadListener and scrollListener. The loader array is called adapters, the shared row pool sharedState, and the avatar loading callback searchHelper. Every name should say what the thing does. Nothing the user sees should change.

The activity keeps several collaborators in fields. A ContactsScrollListener is stored as viewListener and attached to contactsList. A ContactItemCallbacks is stored as loadListener, and an XmppContactItemCallbacks as scrollListener. An array of ContactsLoadCallback holding a PhoneContactsLoader and an XmppContactsLoader is called adapters, and it is handed to ContactLoaderThread. A ContactRowPool that both loaders share is called sharedState. An AvatarLoadCallback is called searchHelper. The request code 102 goes to XmppContactActivity through putRequestCode and startActivityForResult, and onActivityResult handles it by calling editXmppContact. That code is named PHONE_NUMBER_MATCH_REQUEST, although nothing about it matches phone numbers.

None of this is a functional bug. The problem is that the names point the reader the wrong way. A field named scrollListener holds XMPP item callbacks, while the real scroll listener is named viewListener. That invites mistakes the next time someone wires up listeners or tears them down in onDestroy. The loader comment in onDestroy talks about "adapters", which hides the fact that the array it means is the one the loader thread reads.

I will rename and change nothing else:
- PHONE_NUMBER_MATCH_REQUEST becomes EDITXMPPCONTACT_REQUEST, next to ADDXMPPCONTACT_REQUEST.
- viewListener becomes listScrollListener.
- loadListener and scrollListener become contactCallbacks and xmppContactCallbacks.
- adapters becomes loaders.
- sharedState becomes rowPool.
- searchHelper becomes avatarLoadCallback.

I could also restructure, for example by moving the callbacks into the loaders or bundling these fields into a holder. That would mix a behaviour change into a readability fix, so renaming is enough here.

Some things must stay exactly as they are. The request code keeps the value 102. The value going to XmppContactActivity and the value matched in onActivityResult therefore stay the same, and only the name changes. Field initialisation order matters: the loaders array reads contactCallbacks and rowPool while it is being initialised, so both must stay declared above it. Otherwise the build would fail, because Java rejects those simple-name forward references in a field initialiser. The teardown in onDestroy keeps its order. It unregisters the context menu, stops the loader, and only then nulls loaders, because the running loader was given that array. After that it nulls the other fields, and it calls cancelLoad on the avatar callback before nulling it. I will update the comment there to say "loaders".

rowPool and avatarLoadCallback are package-visible and are used from other classes, so those uses must change as well:
- ContactsHandler recycles the previous rows into the pool before replacing items.
- ContactItemCallbacks passes the avatar callback to loadPhoto in the contacts repository.
- XmppContactTest calls obtainXmppRow on the pool.

Other classes in the package may also reach into these fields, probably XmppContactItemCallbacks, AvatarLoadCallback or PresenceListener. I still need to search the project for the old names so nothing is left uncompiled.

This change adds no behaviour, so the tests should show that behaviour is unchanged. XmppContactTest already covers the edit path. It gets a row from the pool, picks Edit from the context menu, and saves. Then it checks that the roster entry was updated, which goes through onActivityResult handling the renamed request code. It also covers the delete confirmation. Once it is switched to rowPool, it should pass without any other change to its assertions. A clean build of the whole module confirms that no old identifier is left behind.